The CTG Redis starter test depends on looking up the starter's config class as a Spring bean and checking bound values, including a pool max-total. That ties it to how the starter exposes its settings rather than to what the starter does. It should instead prove only the observable outcome: the configured database is actually used.

Today the test starts the example app with `--gc.starter.cache.ctg-redis.database=5` and a pool max-total of 7. It then checks three things. First, that `example:key` shows up in database 5 of a plain Jedis. Second, it fetches `CtgRedisConfig` from the context and asserts database 5 and max-total 7. Third, that a connection borrowed from `IRedisPool` reports `getDB()` of 5. The middle step is the weak one. It only proves the properties bound, and it assumes the config object is a bean retrievable by that type, which probably shouldn't be a contract of the starter. The database value is already proven twice by behaviour.

I could keep the max-total check by reaching into the pool with reflection, as the pool tests do for the live node list. That couples the test even more tightly to internals, so I drop the config lookup, its import and the max-total argument. What remains pins down the behaviour that matters: the write lands in database 5, and a lent connection, closed by try-with-resources, is on database 5.